In CustomTestActivity's setup code, the value read from the intent's "status" extra sits in a local named `index`. It is a test status, not a position, so the name misleads anyone reading the branch that picks which questions to load. The value should carry a name that matches what it holds, with no change in behavior.

Right now the activity reads `intent.extras?.getInt("status")` into a local called `index` and then switches on it in a `when`. The comments already describe it as a status. Status 0 and 1 open the unanswered question sheet. Any other value, or null when there are no extras, loads the completed results. A missing "status" key with extras present gives 0. The name `index` suggests a list position, which clashes with the key and the comments and invites misreading. A rename to `status` fixes that.

I only rename the local and its one use as the `when` subject. Each branch, including `getCustomQuestionUnDone(id)` for 0, stays exactly as it is. The value is local to this method, so nothing outside it needs to change. No new test is needed. Existing behavior for 0, 1, other values and null should remain the same, and a quick compile check would confirm no other reference to `index` in this scope still needs updating.